The lazy section content composable writes its node values (measure policy, composition-local map, modifier) through `ComposerUtils.setNodeValue` from the `runtime` package. That helper is being retired across the codebase in favour of the shared node-setting entry point other files already use. This file should move to it so it no longer depends on `runtime.ComposerUtils`. Composition behaviour must stay the same.

In `LazySectionContent`, after the insert-or-reuse branch, the code sets three node properties through `ComposerUtils.setNodeValue`: `NodeProperties.setMeasurePolicy` with `measurePolicy`, `setLocalMap` with `localMap`, and `setModifier` with `materialized`. The key hash write between them is guarded: it runs on insertion or when `rememberedValue()` differs from `keyHash`. Sibling files such as `ListItemContent` and `ComposeLambda` route the same kind of calls through `V.d_2.R`, taking the setter, the composer and the value in that order. So I'll switch all three calls here to `V.d_2.R` with the same arguments. That lets the `runtime.ComposerUtils` import go. I'll leave a blank line where the import was, as the other files do. The odd name `V.d_2.R` is unclear, but it is the shared helper.

The key hash block and `applyKeyHash` stay untouched, and the order of writes stays the same. The order probably matters for slot alignment. I still need to check that `V.d_2.R` compares against the current value before writing, as `setNodeValue` probably did. A test should recompose with unchanged inputs and check that no node setter is reapplied. It should also check that changed inputs update the node.